The password field's label in the security form and the copy-username button's label on the profile card are each drawn by a small one-off wrapper class. AuthScreenContent already renders these bodies by case index. Both call sites should use AuthScreenContent, so each label has one definition and cannot drift out of step.

StateContent is documented as one of AuthScreenContent's composable bodies, picked by caseIndex and bound to a state. It ignores caseIndex and always renders case 16. That case shows "Mot de passe" when the action value is "setup" and the current-password label otherwise. PendingStateLabel in the profile file copies case 10 the same way, showing a copy or copied icon with its matching text. These copies exist only because AuthScreenContent was left out, so I am deleting both and calling AuthScreenContent directly. In ScreenContent the call is AuthScreenContent(action, 16), and in ProfileContentLambda it is AuthScreenContent(pendingState, 10). Both pass currentComposer and 0, which needs casts to MutableState<Any?> and a currentComposer import in both files.

I still need to check that AuthScreenContent's cases 16 and 10 match the deleted bodies exactly, including the localization keys and fallbacks. A test should check three things. The password label reads "Mot de passe" for "setup". It reads the current-password text for any other value, including null. The copy label switches its icon and text when pendingState flips, and that label still recomposes on its own.